The article reader has a text size dialog, but at the activity level nothing supplies the stored text size it needs to read and change. Readers therefore cannot adjust article text size from that dialog. The activity-level provider should hand the dialog the app's stored text size preference, so a chosen size is kept and used when articles are shown.

ActivityComponent already acts as the activity-scoped provider for several screens and dialogs. It implements interfaces such as PurchaseMagazineDialog.BillingProvider and answers each one by pulling an instance from applicationComponent, for example getInAppHelper going through inAppHelperProvider. TextSizeDialog expects its host to implement TextSizeDialog.ViewModelProvider, and ActivityComponent does not, so the dialog has no source for the stored size. I follow the pattern already here: add the interface to the implements list and override getViewModel to return applicationComponent.floatPreferenceProvider.get(). I use the app-level provider rather than building a new FloatPreference in the activity, because the dialog and the article body should see the same stored value. Whether that provider hands back a shared instance still needs a check.

On the reading side, NewsDetailViewHolder is being changed to set the web view's defaultFontSize from its observed settings values. A test should open the dialog, change the size, and check that the change is stored and reaches an article body.